The app keeps the trip's start city and destination in two overlapping sets of globals on CoachAppState. The city picker writes one pair (departure/destination), but the same state also declares startCity and reachStation. Picks can land in fields that other screens may not read. The picker should write to a single, clearly named start city and destination.

CoachAppState currently declares departCity, startCity (left uninitialised), departure (initialised to a new CityMessage), destination (a new StationMessage) and reachStation (also uninitialised). The city picker writes to departure and destination: the hot-city list, the reachable-destination list in this callback, the index adapter, and the history restore. loadCitiesByCode reads departure's city code to limit the destinations offered. With two names for each end of the trip, it is easy for a screen to read the copy that was never filled in. reachStation and startCity are also null until something assigns them.

I will keep startCity and reachStation, initialise both eagerly, and drop departure and destination. Eager initialisation keeps the in-place setter calls safe. Replacing the objects on each pick would be the other option, but it would reshape every call site. In this callback, the item click now copies cityname, cityid, name and destinationtype onto reachStation. The Javadoc changes with it. Every other reference to the old fields still needs a look, for example in PhoneScheduleSearchActivity. A test should check that picking a destination fills reachStation with those four values.